In the potion vial's finish-using path, the code stores values in single-use locals: the effect list from PotionUtils.m_43547_ and a Random used only for the sound pitch. This adds noise to a short method. The same cleanup is planned for the potion marble and potion bag items. Behaviour must stay exactly the same.

Today, on the server side (when pLevel.f_46443_ is false), the vial reads the stack's effects into a local list. It then loops over the list. Effects whose m_8093_ is true go through m_19461_, and everything else is added to the entity as a copy. Then it creates a Random, and if there is a player, it uses that Random once to compute a pitch of 0.4 / (r * 0.4 + 0.8) for m_6263_. After that it puts the vial's item on cooldown for 20. Neither local is read anywhere else, so I can iterate over PotionUtils.m_43547_(pStack) directly and build the Random inline in the pitch expression.

Inlining the Random has one small side effect: it is now created only when player is non-null, instead of every time. That is harmless because it was only used inside that branch. The call order, the arguments, the cooldown value and the comments all stay the same. I am applying the same inline-Random edit to PotionMarbleItem. In PotionBagItem I am inlining the CompoundTag and dropping its import. Once that import is gone, I still need to check whether the vial's List import is still used. A test should confirm that drinking a vial still applies the same effects and sound, and still sets the 20-tick cooldown.